In the agenda, some display styles hide an event's title or its time. In particular, the compact style and the colour-box style can leave rows with no readable title or time. Every style should always show each event's title and its time, or "All day" for all-day events, so that rows stay identifiable.

When AgendaView builds a row, it sets the title's visibility from style.isTitleShown(). It sets the time's visibility from style.isTimeShown() together with agendaRow.isTimeShown(). So a style that turns either flag off hides that text, and the row is left as a bare colour box or a title with no hours. The fix is to stop letting the style gate these two fields. The title stays visible as the layout has it, and the time depends only on agendaRow.isTimeShown(), so the per-row rule for hiding time still works. Location keeps its style check, because the normal style is meant to leave it out. After this, the style's title and time flags are probably unused, and the style definitions need a look to see whether those flags can go.

The test should pin down the row texts for the compact and colour-box styles ("2" and "3"). An all-day event should read "Holiday | All day", and a timed one should read "Dentist | start - end". The test's row helper should read text only from views that are VISIBLE, so that hidden fields show up as missing in the assertions.